The heartbeat base class is named IBaseHeartbeatTask, so it reads like an interface even though it is an abstract class. Its interval hook is spelled getInterValTime. Both names mislead anyone writing a new task. They should follow normal Java naming, and scheduling behaviour must not change.

The base class keeps lastRunTime at -1 until the first run. tick skips the call while now minus lastRunTime is below getInterValTime() * 1000L. LoginHeartbeatTask overrides that hook, and its interval depends on SdkConfig.licenseConfig, returning 1 when no config exists yet. The "I" prefix suggests an interface, and the capital V in "InterVal" is a typo. I am renaming the class to BaseHeartbeatTask and the hook to getIntervalTime. It has to be a rename, not a new interface alongside the class, because tick carries state and logic that an interface cannot hold.

The @Override annotation matters here. If a subclass keeps the old method name, it must fail to compile instead of turning into a stray method. Every subclass needs the same edit: LoginHeartbeatTask, OnlineTimeHeartbeatTask, VpnCheckTask, VisitorOnlineTimeTask and ShareReportHeartbeatTask. ShareReportHeartbeatTask has no @Override on this method, so I have to rename it by hand. BackgroundTaskRunner's list and loop types change too. I can also drop the unused licenseConfig local in OnlineTimeHeartbeatTask. A test should pin down that each task still reports the same interval value, and that the first tick runs at once.